Our hand-maintained GraphQL operation classes, VoteMutation among them, are missing the response-parsing and request-body-composition methods that the Operation interface now declares. Until they provide them, these classes probably fail to compile against the current Apollo runtime. Each operation should parse responses from a buffered source or byte string and compose its request body, both with and without custom scalar adapters.

VoteMutation currently implements Mutation with operationId, wrapData, name and the rest, but it has no parse or composeRequestBody overrides. The Apollo interface probably declares these as abstract, so every hand-written operation has to supply them. ChildCommentListQuery, MatchLineupQuery, UpdateUserMutation, DeleteCommentMutation, MatchEventSubscription and NationalTeamMatchListQuery have the same gap. I will use one uniform pattern across all of them instead of tailoring each class. The BufferedSource plus ScalarTypeAdapters overload delegates to SimpleOperationResponseParser. The ByteString overload wraps its bytes in an okio Buffer and calls that overload. The two no-adapter overloads pass ScalarTypeAdapters.DEFAULT. Routing everything through one real implementation keeps the four variants consistent.

For composeRequestBody I call OperationRequestBodyComposer.compose with autoPersistQueries set to false and withQueryDocument set to true, so the full query document is always sent. Some classes, MatchLineupQuery for example, already have a multi-argument composeRequestBody. The new overloads must only add the missing signatures without clashing with it. In this file I also need imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. A test should parse a sample vote response from both a ByteString and a BufferedSource and get the same Data. It should also check that composeRequestBody() contains the query text and the pollId and optionId variables.